MarkerViewComponent checks its layout direction against the bare literal 1 in several places: painting, index lookup, hit testing, marker rectangle building and merge testing. A reader has to know or look up that 1 means vertical in Swing. The component should state that intent directly, using Swing's own orientation constants, so the code reads clearly and cannot quietly drift from the values the rest of Swing uses. There is also a redundant cast on a marker index lookup that adds noise. The component's behaviour must not change at all.

The component keeps an `orientation` field and branches on `orientation==1` wherever it lays out or hit-tests markers. This happens in the painting loop that draws separators when `nr>1`, in the point-to-index conversion that uses `getHeight()` and `p.y`, in `getOffsetWithinRectangle`, in the rectangle building that advances `x1` or `y1` by `constHorW`, and in the merge check that grows `bigTest` by one pixel along the marker axis. In every case the vertical branch treats y as the marker axis. The magic number is `SwingConstants.VERTICAL`, whose value is 1, while `HORIZONTAL` is 0. The logic is correct, but the intent is hidden.

My plan is to import `javax.swing.SwingConstants` and compare against `SwingConstants.VERTICAL` at each site. I prefer this to comparing against `JScrollBar.VERTICAL` or adding a private boolean such as isVertical. The orientation value probably comes from a scroll bar or Swing-style API, so the shared Swing constant is the natural name. A cached boolean would also have to stay in sync if `orientation` can be changed later, and I'd rather not check that now. I am keeping the `==VERTICAL` / else shape as it is. Any value other than 1 still takes the horizontal path, exactly as today, so an unexpected orientation value behaves the same after the change.

While I'm in the file, the `case 1` branch does `(Integer)sr.indices.get(0)`. The cast is redundant, which suggests `indices` is already typed to hold Integers, so I am dropping the cast. The `(Integer)it.next()` cast in the rectangle loop stays, because that iterator may be raw. I'll leave it unless I confirm its type. The model-to-view conversion after the lookup is not touched.

Every site needs to move together. Missing one would not break anything, since the values are equal, but it would leave the code inconsistent, so I'll search the file for any remaining `orientation==` comparisons. No other file has to change. For testing, behaviour should be identical. A useful check builds the component in both orientations with a few markers. It asserts that the index from a point matches the expected row, and that the offset within a rectangle is right, for example height 30 with 3 entries gives 10 pixels each, so a point at r.y+25 gives offset 2. It also checks that adjacent marker rectangles still merge in the vertical case.